The getting-started FAQ screen, and several other fragments next to it, reach the Android Fragment API only through short calls such as k(), r(), s(), x(), D() and N1(...). What these calls do is unclear, so the code is very hard to read or maintain. It may also not build against the standard AndroidX fragment library. The screen should behave exactly as it does today: loading FAQ pages, the offline alert, the progress dialog, opening an FAQ page in a dialog, and going back. It should do all of this through the normal, documented fragment calls.

This fragment loads FAQ content through ContentUpdater and SaveFaqTask. It shows an alert when NetworkUtils says the network is down or loadFailed is set. It shows a process dialog while a page is cached in a background thread, then opens a WebFaqFragment with this fragment as its target. Every one of these steps goes through a terse call. k() supplies the activity for resolveLocalFile and runOnUiThread. s() supplies a context for network checks. r() is the manager used to show and dismiss the alert and process dialogs. x() is the manager the FAQ dialog goes into. D().r().j() implements goBack. Nobody can tell from the names what they do, and other code in the project that expects the standard API cannot line up with them.

From how each call is used, I can map it to a standard member. k() becomes getActivity(), s() becomes getContext(), N1(manager, tag) becomes show(manager, tag), and D().r().j() becomes getParentFragment().getChildFragmentManager().popBackStack(). The two managers need the most care. r() is used both to show the alert and process dialogs and to dismiss them by tag through UiUtils.dismissDialogFragment, so it has to be the same manager in both places, and I treat it as getChildFragmentManager(). x() is where WebFaqFragment is shown after setTargetFragment(GettingStartedFragment.this, 1). That dialog belongs in the manager that hosts this fragment, so x() becomes getFragmentManager(). Putting it in the child manager instead would probably break the target-fragment link, since the target then lives in a different manager from the dialog.

I could add small helper methods with readable names, perhaps in a shared base class, and leave the call sites as they are. That would keep the indirection and add names that don't exist in the framework. Calling the documented methods directly makes each line readable to anyone who knows Android, so I replace the calls in place. I keep every argument, tag string and control flow unchanged: "FRAGMENT_ALERT_DIALOG", "FRAGMENT_PROCESS_DIALOG" and "FRAGMENT_FAQ_DIALOG" stay the same.

Because this is a straight rename, the edge cases behave as before. The polling thread still checks the network with getContext() and then posts back through getActivity().runOnUiThread. If the fragment is detached while that thread runs, those calls can return null, which is the same as with k() and s() today. That risk is separate from this work and still needs a look. hideProgressDialog and SaveFaqTask.onPreExecute have to use the same child manager, or the dialog shown in one place can't be found by tag in the other.

The same calls appear outside this file, so those files need the same treatment. BaseFragment2 uses them in its alert and process dialogs, in goBack, and in the overrides F0 and i0, which become onStart and onCreate, with J1(false) becoming setCancelable(false) and G1() becoming getDialog(). DisplaySettingFragment also has k(), s(), L(...) and the D().r().j() back navigation, BolusSettingFragment has k() and s(), and some imports there move to new packages. I'll search the project for any remaining uses so nothing still calls the old names.

Tests should pin down that the screen builds and behaves as before. With no network, the alert shows under its tag and confirming it pops the parent's child back stack. While a page is uncached, the process dialog appears and is dismissed through the same manager. Once cached, WebFaqFragment opens with this fragment as its target. goBack returns to the previous entry. I'll run the same checks on the settings fragments touched alongside this one.